On a user's first launch, the template home screen still opens the old distribution guide dialog. The distribution module now provides a newer guide for first-time users. The first-launch flow should show that newer guide so new users get the current onboarding.

Right now, when AppPrefs.isFirstLogin() returns true, TemplateActivity builds a DistributionGuideDialog and shows it inside a try block that swallows every exception. The distribution module has moved its guide to GuideDialog in the com.dranerel.distribution.base.guide package. That is the dialog first-time users should see, so the old import and construction have to go. The activity already imports a GuideDialog from com.dranerel.android.template.home.widget, so the short name would clash. I'll use the fully qualified name at the call site and keep the template's own GuideDialog import as it is. Renaming either class just to avoid the clash would reach well beyond this file.

The first-login check and the silent catch stay the same. So if the new dialog's constructor or show() throws, nothing appears and nothing is reported. I need to confirm the new class also takes an Activity or Context in its constructor. I also need to check whether anything else still refers to DistributionGuideDialog before removing it. A test should confirm that on first login the distribution GuideDialog is shown, and that on later launches no guide appears.